The donation page's pay link now names the product by SKU (for example sku=donate_5) rather than by amount. Today nothing checks that the donate screen really hands that link to the app's own pay screen, or that what the pay screen sends back is something the donate screen understands. Every check fakes the result. When a donation goes unpaid, the pay screen should finish with a result carrying a non-zero code. The donate screen should then show its message dialog, including after the user pauses and resumes it. Without this, an unfinished donation can pass silently.

The donate tests drive DonateFragment.handleUrl with a pay link and check that DonateActivity starts an activity for result with PAYMENT_REQUEST_CODE. The link they use is shipnotes://pay/create?amount=5. The success path is covered by handing DonateActivity a made-up RESULT_OK intent with code 0 and checking that the thanks page loads. Nothing in that test resolves the started intent. Nothing runs the screen that would answer it. So the links between the donate page, the pay screen and the result coming back are assumed rather than checked.

The link format moves to a SKU, so the test helper has to send sku=donate_5. I want one test that goes end to end and uses no fake result. It asks the package manager to resolve the started intent and checks that the resolved activity is PayActivity. It then builds that PayActivity from a copy of the same intent with the class set explicitly. PayActivity probably finishes only after some asynchronous work, so I idle the main looper in a loop with short sleeps, up to 200 rounds, until it is finishing. A single idle call would probably miss work that lands off the main thread.

I take the result exactly as PayActivity set it. It must be RESULT_OK, and the "code" extra must be non-zero. That is the unpaid case, and it should differ from the code-0 thanks path. I deliver that result to DonateActivity and then pause and resume the controller. That is where a result-driven dialog can break, because the message probably cannot be shown until the activity is resumed. After the resume, the next activity started for result must carry MESSAGE_REQUEST_CODE.

Other parts still need a look. PayActivity has to be reachable from the implicit pay link. DonateActivity has to accept the SKU form of the link. PayActivity has to finish with a non-zero code when payment does not complete. What the tests should pin down is this: the link resolves to PayActivity, the unpaid result is RESULT_OK with a non-zero code, and that real result leads to the message request after a resume. The existing code-0 thanks test should keep passing as it is.